The input form no longer builds against the current field and delegate contracts: it calls delegate and field methods under names those interfaces do not declare. Separately, after a validation round the form can treat a field that passed as the "first invalid" one, so focus or scrolling can land on a correct field. The form should build, and it should point only at fields that actually failed.

BaseInputForm still uses older method names. It calls onError and onValidationSuccess on the delegate, but FormDelegate declares onFormError and onSubmit. On fields it calls triggersDependency and shouldSkipValidation, but FormField declares isDependencyInput and hasDependency. I will switch to the declared names. The conditions around them stay as they are: revalidate the dependent field only after a valid result, and skip validate() in validateAll for fields that report hasDependency. hasDependency probably marks fields that are validated through their dependency rather than directly, and I should check that this matches the intent of the opt-out comment there. Other callers probably need the same renames, such as views that forward errors through onFormError or request focus through onFieldFocusRequested.

The behavioural bug is in onFieldValidated. When firstInvalidField is already set, the else branch compares the new field's index in fieldsByIndex with the stored one and can replace it, without checking whether the new result is valid. An earlier field that passed can therefore take the slot. I will take that branch only when the new result is invalid. Tests should pin down three cases: a valid field before an invalid one leaves the invalid one recorded; two invalid fields resolve to the lower index; and onSubmit fires only when pending fields are empty and every result was valid.